Remove the redundant casts across the codebase. One case is a `ViewStubProxy` that is cast to its own type right after construction in the bonus main binding constructor. The other is call sites that cast an already-typed field or value. The extra casts make the code noisy and harder to read, and they trigger lint warnings. Behaviour must stay exactly the same.

In `FragmentNewBonusMainBindingImpl`, the private constructor passes `(androidx.databinding.ViewStubProxy) new androidx.databinding.ViewStubProxy(...)` to super. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at runtime. It is only clutter, and tools flag it as a redundant cast. Dropping the cast and keeping the `new ViewStubProxy((android.view.ViewStub) bindings[4])` call is the whole fix. The inner cast to `ViewStub` has to stay, because `bindings` is an `Object[]`. The other argument casts (TabLayout, ToolbarBonusBinding, ViewPager) stay for the same reason.

The same pattern shows up in `BetHistoryBinding`. The `LeaderBoardTabFragment` edits drop `(DailyLeaderBoardBinding)` casts on `binding` and a `List` cast in the observer lambda. Those removals only compile if `binding` and the live data are already typed that way, probably through the parent class. I should confirm that part still needs a look before going further. Nothing new needs testing: the project should build cleanly, and the screens should behave as before.